The personal-information tests in the "my" section cover editing the profile, but nothing covers resetting the pay password, which users reach from the third row of the personal-information list. That screen takes a new pay password and then asks, in a popup, for the SMS code sent to the user's phone. A wrong code should be refused with "验证码错误" and leave the screen open. The right code should be accepted with "修改成功" and close the screen. This flow guards money movement, so it needs a regression test.

Today PersonalInfoTest opens PersonalInformation, waits for the recycler rows, and checks that profile edits such as nickname and sex reach the fake server. The pay-password reset row goes untested. Tapping the layout of the third row opens RetrievePassword. Typing into edit_pwd probably brings up a PopupWindow rather than a Dialog. That popup has an SMS-code field, vvvEidText, and a confirm button, btn_withdraw. The wallet withdrawal test next door reaches its code step through ShadowDialog. Here I have to go through shadowOf(app()).getLatestPopupWindow() and then findViewById on its content view.

The fake server must hold a bound ACCP account with a pay password before the reset can work, so the test starts by binding PHONE with a card number and "pay123", the same as the wallet test does. I'll add a small helper that types the password, takes the latest popup, and settles so the SMS is sent. It then reads server().lastSms(PHONE) and types either that code or one that is surely wrong. The wrong code has to differ from the real one even in the rare case the real code is "000000". If it is, I use "111111"; otherwise I use "000000". Finally it clicks confirm. This keeps both halves of the test to one line each.

Running both cases on the same RetrievePassword instance is the point. The test should pin the "验证码错误" toast and assertFalse(reset.isFinishing()) after the wrong code. It should then show that a retry on that same screen is still possible, with "修改成功" and assertTrue(reset.isFinishing()). The code must be read after the popup appears and the message is sent, not before, or lastSms could return a stale value. I need new imports for View, RetrievePassword, assertTrue and assertFalse.